In the sticker title and sticker loading jobs, local names make the code harder to read. A LiveData-style holder is called `callback` or `shared`, a lambda takes `paths` when it gets one path, and there is a throwaway `drawable` variable. Rename these so the loaders read clearly. Behaviour must not change.

In `StickerTitleLoadJob.execute`, `vm.drawables` is held in a local named `callback`, although it is only a value holder that gets assigned at the end. The lambda over the title list names its parameter `paths`, but each element is passed as a single path to `UiUtils.assetDrawable`. It also stores the result in a `drawable` local only to return it. `StickerLoadJob` has the same problem: `vm.stickerGroups` is held as `shared`. I'll name the locals after the properties they mirror, `drawables` and `stickerGroups`. I'll rename the parameter to `path` and return the `assetDrawable` call directly.

This is purely cosmetic. I'm keeping the local copies rather than inlining `vm.drawables` at the assignment, so the structure stays as it is. The IO dispatch, the square `dimenSize` from `DimenIds.height_icon_tabLayout`, and the `filterNotNull` that drops null entries all stay. No new test is needed. Existing tests should still pass.